The show-info/POI command no longer fits the reworked viewer tool component. It still resets the room measurement view the old way. It should swap in a fresh overall-room-dimension view built from the component's font style and the event hub, so that room width, height and depth show correctly.

Today the command clears the entries and takes the ViewerToolComponent out of the holder. It clears the component's current presenter, then builds a new room dimension presenter from the component's scene and settings. If the tool isOpen, it sets dirty. It then marks the controller cleared and dispatches the updated event. The component now keeps its presenter in a renderer field, and it has hasVisibleContent and initialized in place of isOpen and dirty. The room dimension presenter now takes a FontStyle and an EventHub, and it measures the world boxes of the hub's roots when it is constructed. So I pass component.style and the hub, which I expect the command can already reach; I still need to check that.

I keep the order the same. The old renderer is cleared first, which hides it and forgets its entries, and only then replaced. An empty room gives an invalid box, so the new presenter shows no entries, and that is fine. A test should check three things. The previous renderer ends up cleared. The new renderer's box spans every valid root. The initialized flag is set only when the component has visible content. Finally, cleared is true and the event still fires.